The about-license screen still logs through the old LogMaker logger, while the rest of the app's screens and services are moving to Logger2. Move this screen over too, so it no longer depends on LogMaker and all logging goes through one logger.

In AboutLicenseActivity, logging goes through LogMaker.INSTANCE in one place: the action-bar listener logs "ActionBar Click LEFT" at info level under the tag "BaseActivity", then calls backHandle. Other action-bar click types are ignored. The same swap is being made in related classes such as AboutActivity, AboutActivityUtils and NullService. Leaving this activity on LogMaker would keep the old dependency alive and split log output between two loggers.

The fix is to replace the import and the single call with Logger2.INSTANCE.i, keeping the same tag and message. LogMaker's i maps straight to Logger2's i, so the log level stays the same. That is unlike NoticeSearchBar, where a LogMaker c call needed an explicit choice of e. Nothing else in this file changes. A test should confirm that a LEFT_BTN click still logs this message and calls backHandle, and that other click types do neither.